The flow step collector does not build: some of its kind-selected branches refer to a completion check and to the system time-zone helper by names the file never imports. The file should compile again and those branches should behave as intended.

The file already imports what several collector branches need, including Clock, StatsCircle, the paging load-state aliases, and emptyPage and pageOf from unnamed.librarynames. It does not import isDone from that package, and it never brings unnamed.TimeZones into scope. The body probably uses isDone, likely in the kind 1 branch that checks whether the AsyncWorker has finished. It probably also refers to the time zone as SystemTimeZone, likely in the kind 18 branch that converts instants to local time. Both names currently go unresolved.

The simplest fix is to add the two missing imports and leave the body alone. I will alias TimeZones as SystemTimeZone, which matches the name the body probably uses. Another file aliases the same class as TimeZoneRef, but renaming every use here to match that would touch more code for no gain. I still need to confirm that isDone really exists in unnamed.librarynames. I also need to check that no other import in this file already claims the name SystemTimeZone or isDone. A test should confirm the file compiles. It should also show that the kind 1 collector sees the worker as done once a run has finished, and that the kind 18 collector produces local times in the system zone.